The app's HTTP code is written against an xUtils client class with an unusual name, `HttpUtils_2`, rather than the library's standard `HttpUtils`. The shared client `HttpTools`, the screens that call it, and the tests should all use the standard class name. That keeps the code consistent with the library and clearer to maintain.

Right now `HttpTools` extends `HttpUtils_2`, and `getInstance()` hands out that singleton so every request made through it shares one cookie store. This activity declares its local `http` in `sendInfoToServer` and its `httpUtils` in `checkFondneessSet` with the `HttpUtils_2` type. Other screens do the same, and `CheckActivity` even builds a fresh `new HttpUtils_2()`. It is unclear why the name differs from the library's `HttpUtils`. I want everything on the standard name.

I rename the import and the declared types rather than changing the variables to `HttpTools`. Declaring them as the library base type keeps callers loosely coupled, and `send` and the callbacks don't care which name is used. This only compiles if the class referenced as `com.lidroid.xutils.HttpUtils` provides the same `send` overloads and the `SERVER_PROPERTY` constant that the test base uses to redirect requests; that still needs a check. Every remaining `HttpUtils_2` reference across the project has to change at the same time. The existing tests should keep passing unchanged, including the ones that set the server property to a closed port to simulate the network going down and then restore it.